Several Robolectric test classes carry their own private copy of a LiveData "await" helper, and a few repeat the steps for binding RefreshNodesService or launching the splash screen. Each class keeps its own unchecked cast and wait loop, so they can drift apart. The header comments also point to "Issue" numbers instead of the J-numbered flows they cover. The tests should share one helper for waiting on the first non-null LiveData value, and their comments should name the flows they exercise, so the suite stays consistent and easy to follow.

StorageTest has a private static await(LiveData<T>). It observes the data forever, stores the value in a one-element array, calls TestSupport.waitUntil until that value is non-null, then casts it back to T. ApiRepositoryTest calls await the same way, so it probably has its own copy too. Both files import androidx.lifecycle.LiveData only for that helper. AppUpdateTest builds the RefreshNodesService bind answer inline, the same code mainActivity() in TestSupport already runs, and LaunchTest drives SplashActivity by hand.

I'll move await into TestSupport as a public static method with the same body. TestSupport already owns waitUntil, and await only makes sense running the main looper through it, so placing it there keeps the two together. A JUnit base class would also work, but the suite already uses static calls on TestSupport (backend(), splash(), waitUntil), so this matches.

For the same reason I'll split the bind setup out of mainActivity() into answerRefreshNodesBind(). AppUpdateTest needs the bind answered without starting the activity through mainActivity(). LaunchTest switches to TestSupport.splash().

One edge case: await returns the first non-null value, and for Room queries this is whatever rows exist as soon as the query runs, even an empty list. StorageTest therefore still depends on the saves having landed before the query. Keeping the body identical keeps that behaviour the same. The unused LiveData, shadowOf, Robolectric and SplashActivity imports go, and the header comments switch from "Issue N" to the J flows. The existing assertions already pin the results. The change should only leave them passing with the shared helpers.